Several tests repeat the same inline loop to find a started service of a given class and run it under Robolectric. In the update-dialog test that loop crashes with a NullPointerException instead of failing clearly when UpDateAppService never starts. The tests should share one helper that runs the service and reports a missing start by the service's name.

In the update test, after the positive button of the update dialog is clicked, I pull intents from getNextStartedService until the component class matches UpDateAppService. Then I build that service, create it and call startCommand. If the service never starts, the queue runs dry and the null intent's getComponent throws a NullPointerException. CardAuthoringTest has the same do-while loop for UpImageService. TestApp.runStartedSync already handles this correctly for SyncUpDataService: it stops on null and throws an AssertionError. So I'll make that logic generic over a Service class and keep runStartedSync as a thin wrapper around it.

The update test still needs the intent, because it compares the "updateUrl" extra with the DownloadManager request URI. So the helper returns the matched intent, not void. The error message uses the class's simple name, so a failure reads "no UpDateAppService was started". Non-matching services are still consumed and skipped, as before. What the test pins down stays the same: the update URL from the intent is the first download request's URI.